The login screen's view model no longer builds against the project's reorganised shared code. The preference store, the failure/usage record, the menu item, the API service factory and the local database's accessors have changed their locations or shapes elsewhere. The login view model needs to use the current versions of these pieces. Login must behave exactly as before: the same credentials, session and settings must be written under the same preference keys with the same values. A user must notice no difference when signing in, and the failure record must still update when a non-connection error occurs.

LoginViewModel still uses the old shapes of several shared pieces. It imports PreferenceStore from app.prefs and exposes dataUsage as MutableLiveData<DataUsage>. It builds its MenuItem for logVitalContent with five arguments and calls ApiService.createService(context). It fetches every DAO through method calls such as db.bookmarkDao(). All its SharedPreferences writes go through the core-ktx edit { } lambda. The surrounding code now has PreferenceStore as a Java class in the prefs package and the LoginActivity imports ApiService directly, so this file is the one that still needs to catch up.

Most of the work is mechanical. The PreferenceStore import moves to prefs.PreferenceStore. DataUsage becomes LoginFailure, both in the LiveData type and in the fallback used in the catch block. That fallback keeps the same four-argument constructor, LoginFailure(0L, 0L, 0, 0), and the same update(isUsingIntranet) call, so the accounting on a non-ConnectException failure is unchanged. MenuItem now takes a sixth argument. I pass null for it, because the login entry has nothing to put there and its exact meaning is unclear from here. The API service is reached through ApiService.ServiceFactory.INSTANCE.createService(context). The DAOs are read as properties, db.bookmarkDao and the rest, which is probably how MapLocalDatabase now exposes them. Each observeAll() call stays as it is.

For the preference writes, I could keep the edit { } extension and only fix the other references. Instead I am writing each one out as edit().putX(...).apply() and dropping the androidx.core.content.edit import. This keeps the file off the KTX helper, which the rest of the cleanup probably moves away from, and it mirrors the plain Java style of the new PreferenceStore. The behaviour is the same because edit { } defaults to commit = false and therefore calls apply(). Every write stays asynchronous, exactly as before.

Some edge cases need care. When layerDao.observeAll().value is null, total_employee must still be stored as -1, not 0. pass_strength must still fall back to -1 only when the enum's value is null. The session write puts userSession?.oldNip, which can be null. Passing null to putString behaves the same whether it goes through the lambda or a direct editor, so nothing changes there. The username is still trimmed before it is stored, and the password is not. The encrypted-prefs and persistence-prefs writes keep using the prefs and key members of whatever getEncryptedPrefs() and getPersistencePrefs() return.

Other files have to line up with this one. LoginActivity must observe dataUsage with the LoginFailure type. Any other place that still constructs MenuItem with five arguments or calls the old service factory probably needs the same treatment. That should be checked rather than assumed. The shared-preferences filename string used here matches PREFS_FILENAME in the new PreferenceStore, so reads and writes still hit the same file.

A test should pin down the stored values. After init, total_employee should be the layer count, or -1 when the list is null. After a successful login, the username key should hold the trimmed name, the password key the raw password, and the session key the old NIP. After a password strength check, pass_strength should be written. On a server error that is not a ConnectException, loginResult should become 0 and dataUsage should hold an updated LoginFailure. On a ConnectException, dataUsage should be left unchanged.